The adjustments tab's summary card should show the real card, with the title, the formatted net value and the summary text, not just a plain line of text. Its net-value section needs a colour for negative values, and the shared status colours do not provide one yet.

The StatusColors object has three placeholder colours, criticalColor, summaryColor and fastMovingColor, each taking a Composer and returning a fixed ARGB value. I am moving showSummaryCard into the built StockCountAdjustmentScreensKt class and dropping the plain StockCountCards.summaryCard. Its net-value section, ComposableSectionLambda 7, asks for a colour to use when the value is negative, and nothing answers that call today. So I add a negative(composer) function that follows the same pattern as the other three.

I reuse the critical red, 0xFFC62828, because a negative net value reads as a warning. I keep it as its own named function and do not point the lambda at criticalColor. The call site then keeps the name it uses, and the two colours can diverge later. The doc comment should mention this second user.

A test should check that negative returns the same ARGB value as criticalColor. It should also check that a negative net value renders through the summary tile without failing.